Several methods across the codebase, including createTreeModel in PreferencesDialog, carry a non-null return annotation written as `org.b.a.b`, either fully qualified or through a bare `@b` import. That name is unclear to readers and tooling. Methods should be marked non-null with the standard, recognisable annotation, so IDEs and static analysis understand the contract.

In PreferencesDialog, createTreeModel is annotated with the fully qualified `@org.b.a.b`. The same unclear annotation sits on many other return-producing methods: getters like getChipType, toSql overrides in the filter criteria, and private helpers like createLabel and wrapAsHtml. Some files use it fully qualified and others import it and write `@b`. The name says nothing about its meaning, and nullness checkers probably won't recognise it. Every site builds or returns an object or a field, though PositionInfo's fields start null until set, so getChipType can return null.

I'm swapping each use for JetBrains' NotNull. Here that means adding the org.jetbrains.annotations.NotNull import and changing the annotation on createTreeModel. Where a file imported `org.b.a.b`, I replace that import rather than add a second one. The JetBrains annotations dependency needs a check on the build path. Nothing changes at runtime, so the main test is that the project compiles and that no `org.b.a` references remain.